Building the Bluetooth device class fails on current Android SDKs because it calls `getServiceChannel` directly on `BluetoothDevice`, and newer platforms no longer offer that hidden method. The channel-connect path should compile and keep working. Where the lookup is unavailable, it should fall back to a usable channel and not crash.

The channel-connect branch runs when the earlier attempt fails and `connectType` is null or channel. Today it calls `device.getServiceChannel(uuid)` directly. That is a hidden API, and newer platforms dropped it, so the call does not resolve at compile time and may be missing at runtime. The code after it already handles odd results: any channel below 0 or above 15 becomes 1. So I call the method through reflection, looked up by name with a `ParcelUuid` parameter. I start `channel` at -1 and catch any exception. If the method is gone, the existing clamp turns -1 into 1. That beats removing the lookup outright, because older devices that still have the method keep their real channel. The new A2DP class does the same for its hidden connect and disconnect calls.

Edge cases are `NoSuchMethodException`, `InvocationTargetException` and a null return. A null return would throw when unboxed to int, but the catch handles it. `Method` and `ParcelUuid` need to be imported if they are not already, and I should check that `uuid` really is a `ParcelUuid`. A test should pin two things: with the method missing, the channel logged and used is 1, and with a stub that returns 5, it is 5.